The sync worker loop in SiteSync carries bookkeeping that adds complexity without clear value. When a title fails to sync, it tries to roll the thread's entry in lastProcessedTitles back to the previous title. There is also an unused two-decimal formatter in SiteSync and SiteSyncBak. I want this simplified so the per-thread record just shows the title each thread last attempted, and the dead code is gone.

Right now each worker calls lastProcessedTitles.put(threadNumber, masterTitleId) and keeps the returned value in previousTitleId. In the catch block it calls remove(threadNumber, masterTitleId), which only succeeds if the entry still maps to that title. If it succeeds and a previous id exists, it puts the old id back. Before the rollback it logs, and after it offers the title back to the queue and breaks. The restore logic is hard to follow, and it hides the title the thread actually failed on. The failed title goes back on the queue anyway, so rolling back the map adds little. I'll drop previousTitleId and the restore, and keep a plain put. After that, a thread's entry names the title it last attempted, even one that failed.

Before this, I need to check every reader of lastProcessedTitles, probably status or progress reporting, to make sure none of them assume the entry only holds successful titles. BATCH_LAST_PROCESSED_ID is set before the try, so it doesn't depend on this map. Separately, twoDForm is never used in either SiteSync or SiteSyncBak, so the local variable and the DecimalFormat import can go in both. A test should make one title fail, then check that it is re-queued and that the thread's entry in lastProcessedTitles holds that title.